The image-loading retry in the gold list adapter copies `holder` into a `final` local just so the `onError` callback can use it. The copy adds noise and a lint warning. This cleanup, done alongside similar tidying in the other adapters, should leave behaviour exactly as it is.

When the row has an image URL, the present code makes `finalHolder`, a plain alias of `holder`. It first loads the URL from Picasso's cache only, and on failure retries over the network into `finalHolder.goldImage`. The alias and `holder` are the same object, so the copy does nothing. It is only there because of the old rule that anonymous classes may capture only `final` locals. The callback already captures `gold` directly. Since `holder` is probably never reassigned in `onBindViewHolder`, it can be captured the same way, so I drop the alias and write `holder.goldImage` in `onError`. I still need to check that this compiles at the project's source level.

The same alias pattern exists in DrawerAdapter, ForexAdapter, CountryAdpater and FeaturedYtAdapter, and I'll tidy those too. Nothing observable should change. A check should confirm that a cache miss still ends with the network-loaded image, with the placeholder, in the same row's `goldImage`. It should also confirm that a URL that is null or shorter than 7 characters still hides the image.